When the URL resource provider reads a response body and the read fails, the failure currently escapes instead of reaching the callback, and the stream is left open. Read failures should be reported through the normal error callback with a useful message, and the stream should always be closed.

Right now, in the branch that reads the whole response into memory, the code calls readBytes() on network.inputStream directly. If the read throws, say because the connection drops partway, the exception goes up from the background task and the callback never hears about it. The stream is also never closed, on success or on failure. The only error the callback can get from this branch is the fixed text "byteArray is null", which covers just the case of a missing stream.

I'll read the body inside `use` so the stream closes either way, and wrap that in a try/catch that catches Throwable and keeps the error. If the read fails, the callback gets the exception's message. If the message is null or there was no stream, it falls back to the old "byteArray is null" text, so existing consumers still see that string. Success still posts the bytes to the main thread unchanged. I'm leaving the other branch alone. A test should make the stream throw mid-read and check two things: the error callback fires on main with that exception's message, and the stream gets closed. It should also check that a null stream still reports "byteArray is null".